Two interstitial behaviours are wrong. A template (native) interstitial that is loaded in the background is offered for display as soon as it loads, even though no show was requested. It should be held until the game actually asks to show. Also, a default interstitial that is still "ready" but past its expiry window is never reloaded, so stale ads can be served. Both need fixing and a regression test.

Today NativeAdPresenter calls source.onAdReady on every successful load, whether or not pendingShow is set. So a load that retryLoad starts in the background pushes the ad to the owner right away. On the default side, InterstitialAdController.retryLoad only loads while interstitialAd.isReady() is false, so an expired but ready ad blocks any reload. The fixes belong in those controllers. The presenter should skip onAdReady when the load was pending and leave delivery to showWhenReady. retryLoad should also reload when the ad is not fresh. I prefer this to changing the owner's onAdReady handling, because only the presenter knows why a load was started.

In this test class I want two tests. The first sets max.nofill to NATIVE, which probably keeps the default path in play. It starts the host, idles past the initial load, and merges config {"":0}. Since the hidden keys are all "", that zero is both the expiry window and the retry interval, so the 5 s throttle should not block the reload. A show should then lead to a second INTERSTITIAL loadAd. The second test builds a NativeAdPresenter with an anonymous ApplovinAd that records onAdReady calls. It calls retryLoad, idles, and asserts nothing was offered. It then asserts exactly one offer after showWhenReady.